The offset callback in our app bar state listener names its offset parameter `i`. That is hard to read and does not match the name the `AppBarLayout.OnOffsetChangedListener` interface uses. It should carry a descriptive name so the expanded/collapsed logic reads clearly, with no change in behaviour.

`onOffsetChanged` takes the vertical offset as `i`. It compares `i` against 0 to detect EXPANDED, and compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to detect COLLAPSED. Callbacks fire only when `mCurrentState` actually changes. The doc comment already talks about "offset", so the single-letter name makes the body harder to follow than its documentation. Renaming it to `verticalOffset` matches the interface's own parameter name.

This is a pure rename. Both comparisons, the `>=` bound against the total scroll range, and the transition-only callback logic stay exactly as they are. I don't need a new test. Existing behaviour checks should still hold: offset 0 gives EXPANDED, a magnitude at or beyond the scroll range gives COLLAPSED, and anything in between is IDLE. Callers pass the offset positionally through the listener interface, so probably nothing else needs touching.